In the guide screen, the success toast passes the bare number 0 as its duration to AppUtils.showToast. Anyone reading the call has to know that 0 means "short". It should say its intent through the standard Android duration constant, so the code is easier to read and maintain.

In QiangQinGuideActivity's touch handling, I check two things: that the dragged point sLoction falls inside mainRect, and that isIn is set. When both hold, it shows "你真棒，快来开始抢亲吧~!" and starts QiangQinMainActivity, passing "msg" through. The third argument to AppUtils.showToast is the literal 0, which is probably forwarded to Toast as the duration. On Android, Toast.LENGTH_SHORT is defined as 0, so swapping in the constant shouldn't change behavior. It just names what the number means. I still need to confirm that showToast treats that parameter as a Toast duration and not as some custom flag.

The only other change is importing android.widget.Toast in this file. I'm keeping the showToast helper instead of calling Toast.makeText directly, since other code likely depends on that wrapper. Nothing else changes in the flow: the isIn guard, the intent extras and the launch stay as they are. A test only needs to show that the toast is still short and the main activity still launches once.